The Robolectric tests for the app leak static state from one test to the next. The store singletons and cached contexts, the exporter's styles, FileProvider's cached folders, local broadcast receivers, the default SmsManager, and the chosen machine all survive between tests. Each test class patches only part of this, in its own way. The update-check test needs the same clean, fresh-install starting point as every other test, so that results do not depend on which tests ran before it.

Right now the update-check test has its own @Before that reaches into FileProvider's private sCache map by reflection and clears it. That is needed because FileProvider keeps the folders it resolved, and Robolectric makes new folders for each test. The help test has an identical copy of this. The export test has a separate resetStores that it runs before and after each test. Any other leaked static, such as DbHelper.instance, an appContext field, or LocalBroadcastManager's instance, is left alone unless a test happens to know about it. That is fragile and repeated.

I'm putting all of it into one package-private helper, TestState.reset(). It reopens the shared database connection on this test's empty database, nulls the cached contexts, clears FileProvider's roots, drops the broadcast manager and SmsManager singletons, and clears the chosen machine. Here, the FileProvider hook and its reflection imports go away, and TestState.reset() runs at the start of the existing setup, before agreeToLicence. That way the licence preference and the auto-check recurrence are written against the fresh state. The test should still pin that the update check runs on the check day while online, whatever test class ran earlier.